When the ad-config request (GuangGaoBean) comes back with no msg field, or with an empty body, MyApplication's response handler crashes with a NullPointerException. The catch block does not handle that exception. Such replies should be ignored the same way as any other non-success reply, and the previously stored JSON should stay in place.

Both ad requests in MyApplication parse the response with Gson into GuangGaoBean. Today they test fansBean.getCode() == 0 and then call fansBean.getMsg().equals("success"). A reply without msg makes getMsg() return null, so equals throws. An empty response likely makes fromJson return null, so getCode() throws. The existing comment already says the catch does not handle this. I want both cases to fall through to the "leave stored JSON untouched" path.

I don't want to widen the catch, because that would hide real bugs. Instead I'll add a null check on fansBean and flip the comparison to "success".equals(getMsg()). I'll apply this to both the showType 4 handler and the showType 2 handler that writes "PayGuangGaoBeanJson", and update the comment. The same guard is going into the activities that share this pattern. One spot is left over: in OrderDetailsActivity, the else branch still calls getMsg() on a possibly null bean, and that still needs a look.

Tests should feed each handler an empty body, a reply with code 0 but no msg, and a reply with code 0 and "success". The first two must not crash and must not overwrite the stored JSON. The third must store it.